When the device goes offline, the splash screen shows its no-connection indicators and the menu hides all its cards, the coin images and the counter behind an offline banner. When the connection comes back, the menu stays blank with the banner still up, and the app looks broken until it is restarted. Both screens should return to their normal state as soon as the connection is back.

In MenuFragment the connectivity observer works in one direction only. In the online branch it builds the click handlers. In the offline branch it sets button, button3, button4, button6, button10 and button11 to GONE, along with the coin views altin and textView100 and the counter textView200, and it shows netyokkk. The comment there already says the offline branch never sets them back to visible. So a drop followed by a reconnect leaves the menu empty. My fix is to start the online branch by setting every one of those ids to VISIBLE and netyokkk to GONE, before the handlers are built. Putting this in the online branch means any transition back to online restores the screen, instead of relying on the layout's default visibility, which only holds on first inflate. The splash screen should behave the same way, with netyok and netdustutext hidden and imageView2 shown on reconnect. Its handler probably has the same gap and still needs a look.

The tests should extend the existing offline cases with a call to cevrimici(). On the splash screen, the offline markers must disappear and imageView2 must appear. On the menu, the offline test should also list altin and textView100 as hidden while offline, then check that every card is visible again and netyokkk is gone. Separately, onRewardedAdFailedToLoad should only call bitti() while context is non-null, so a late ad callback cannot touch a fragment that is no longer attached.